Our ring-style chart views, the half-circle dashboard gauge among them, each repeat the same setup and drawing: a ring paint and a text paint, a reusable oval, the pale track colour, centred text, and the code that draws a full-span track arc and then a clamped progress arc on top. Any fix or style tweak has to be made in several places, and the copies drift apart. I want that shared behaviour in one place. Each gauge must still look exactly as it does now: the same stroke widths, colours, spans and flat or rounded ends.

HalfDashBoardChart is a plain View that builds its own ring and text paints and its own RectF. In the constructor it sets a 10dp stroke, STROKE style, #333333 centred text, and no stroke cap, so its arc ends are the default BUTT. In onDraw it sets mOval from the radius and inset. It draws the #e8ecf3 track from 180 over 180, then the RING_COLOR arc over the percent clamped to 0–100 times 1.8. DashBoardRateChart, CirclePercentChart and DoubleCirclePercentChart repeat the same pattern with other widths and spans. Those three also set a ROUND cap.

I'm making all four extend a shared RingChart base. Its constructor takes the stroke width in dp, the track colour and the text colour. It owns mRingPaint, mTextPaint and mOval and exposes clamp, drawGauge (start, sweep, progress sweep, colour) and drawRing for the full-circle case. The base sets a ROUND cap because three of the four want it. HalfDashBoardChart is the one exception, so it resets its cap to BUTT right after super. That keeps the flat ends it has today. I prefer this to adding a cap parameter that only one chart would use. Each subclass still computes mOval itself before calling the helper, because the geometry differs per chart. RING_COLOR stays local here, and RING_BACKGROUND_COLOR goes away because the track colour now goes through the constructor. The Paint import stays because of Paint.Cap, and the RectF and View imports go.

A test or screenshot check should confirm four things for the half gauge. The stroke is 10dp. The ends stay flat. The track covers 180 to 360. The fill is 0 for negative input and a full 180 for values above 100. The text should still be positioned from the same radius.